The APM configuration property classes null-check their arguments through helpers with unclear names, and `setValue` takes its property descriptor as an equally unclear type. I want them on the standard Kotlin runtime null-check and property-reflection types, like the sibling configuration, mapper and factory classes. Readers can then see what each check does, and the delegate signature reads as an ordinary Kotlin property.

Today the `ResettablePreferencesProperty` constructor calls `super(sharedPreferences, key, defaultValue)`. After that call it checks `sharedPreferences` and `key` with `onRelease.valueOf`, so the parent already holds the key before it is validated. `setValue(Object thisRef, isFillViewport property, Object value)` checks only `property` and then calls `persistValue(value)`. `thisRef` is never read. Neither `onRelease` nor `isFillViewport` says what it is. I plan to use `Intrinsics.checkNotNullParameter` for the checks and `KProperty` for the descriptor. I am not swapping in a plain Java null check, because the neighbouring `SharedPreferencesProperty`, its factory and the mappers move to the same runtime call, and the whole module should stay uniform.

I keep the parameter-name strings ("sharedPreferences", "key", "property") and the order of the checks as they are. The risk is the override. `setValue` must still match whatever the parent `PreferencesProperty` chain declares, so that signature needs a look, along with any other subclasses or callers that pass the descriptor. Tests should check three things: a null key or preferences is rejected with its parameter name, a null property is rejected in `setValue`, and a null `thisRef` still persists the value.